The school accounts statements view model calls single-letter methods on the Retrofit response and on its LiveData fields, so nobody can tell what it does. It should read in the standard Retrofit and LiveData terms, with the same behaviour, so the code can be maintained alongside the other report view models.

In SchoolAccountsViewModel, the response callback checks `response.d()` and hands `response.a()` to `statements.a(...)`. On failure, `handleError` calls `flagEvent.a(false)`. It then calls `errorEvent.a(LOAD_ERROR)`, but only when `super.handleResponse` returns false. These names are unclear. Judging by how they are used, `d()` is the success check, `a()` on the response is the body, and `a(...)` on a LiveData is the asynchronous post. Elsewhere in these view models, `b(...)` is the synchronous set. So I map `d()` to `isSuccessful()`, `a()` to `body()`, and LiveData `a(...)` to `postValue`. I deliberately keep `postValue` rather than switching to `setValue`, because choosing the threading is a separate decision from renaming. The same mapping applies to the sibling view models.

The control flow stays as it is. A success posts the body, which may still be null. A failure goes through `ErrorUtils.fromResponse` into `handleError`. There, `flagEvent` is posted false before the base handler gets a chance to claim the error. A test should pin down three things. On a successful reply, `statements` receives the body. On an error reply, `flagEvent` becomes false. `LOAD_ERROR` is posted only when `handleResponse` declines.